The text dialog no longer lines up with the game canvas. The canvas now uses different names for the screen state, the high-score table and its count, the soft-key labels and index, the background and title drawing, and the per-world colours. The dialog still uses the old names, so it fails to build against the current canvas. I want the dialog to use the canvas's current names while behaving exactly as before: same title or background, same cursor bar, same high-score table layout and highlight, same soft-key line, same scrolling. Nothing it shows should change.

TextDialog reads a lot of shared state from CavemanCanvas. In its setup it sizes the scrollable content from the length of `saveSlots`. In `paint` it calls `drawBackground`, draws `titleImage` when there is one, and otherwise fills the screen with `levelColors[levelCount]`. It draws the selected string over `drawCursorBar`. When `gameState == 7 && subState == 1` it draws two-line rows from `saveSlots`, showing `label`, `info`, `level` and `score`, and tints the row matching `saveCount`. Elsewhere it draws `buttonLabels[buttonIndex]` as the soft-key text. The update code checks the same state pair to set `scrollOffsetLimit` from `saveSlots.length - maxScroll`.

The canvas has been reorganised and these names no longer match it. The canvas class now declares `screenState`, `highScoreEntries` (typed `HighScoreEntry[]`), `highScoreCount` and `softKeyIndex`. GameMIDlet has already moved from `gameState` to `screenState` in `pauseGame`. So the dialog refers to members that are probably gone. I still need to confirm the new names of the other members it uses: I expect `drawSky`, `titleLogo`, `worldColors`, `worldCount`, `drawBar` and `softKeyLabels`. I also need to check that `HighScoreEntry` exposes `name`, `initials`, `rank` and `score` in the positions where the dialog used `label`, `info`, `level` and `score`.

One option is to do what the canvas already does for Figure. There it adds alias fields such as `partDepths`, `limbLengths` and `bodyLengths` that point at the existing arrays. I could add `saveSlots`, `gameState` and similar aliases to the canvas and leave the dialog untouched. That does not work well here. `gameState` is a mutable byte, so an alias would be a second variable that drifts out of sync, not a true alias. Methods like `drawBackground` would need wrapper methods. Two names for one thing in a class this size also invites confusion. I will update the call sites in the dialog so the canvas keeps a single vocabulary.

The rename has to be purely mechanical. Every constant stays as it is: the 176×208 clip, the logo at 88, 23 with anchor 1|2, the bar at y 46, and the row colours 0x6600 and 0x6699. The row height expression stays `font.height + (font.leading >> 1) << 1`, with its existing precedence, in both the sizing code and the scroll code. The highlight keeps the `== i + 1` comparison, so the count is still treated as 1-based. The field order on each row also matters. Name goes top-left, initials top-right, rank bottom-left, score bottom-right. If I swap the mapping, the table will still compile but will show the wrong things. I also have to keep the same array in the sizing code, the painting loop and the scroll limit, so the row count, drawing and scroll range stay consistent.

Other code beyond TextDialog and GameMIDlet may still use `gameState`, `saveSlots`, `buttonLabels` or the other old names. I need to search the project for them. Figure has its own renames in the same sweep (`shipSprites`, `worldIndex`, `frameClock`), which suggests more files are affected.

For checking, the first bar is that the project builds. Beyond that, a test should cover the high-score screen, state 7 with sub-state 1. It should draw exactly one two-line row per entry, with the entry at `highScoreCount - 1` in the highlight colour and the rest in the normal colour. The scroll limit should equal the entry count minus `maxScroll`. The fallback fill should use `worldColors[worldCount]` when no title logo is loaded, and the soft-key line should show `softKeyLabels[softKeyIndex]`.